Several local names in the Android SDK glue code are misspelled. Examples are the spans `thereSpan` and `foreSpan` in the WeChat login picture activity, `contenxt`, `devicesuuid`, `wxloginresultstaus` and `stauts`. These typos make the code harder to read and search. They should be renamed to correctly spelled, descriptive names, and behaviour must stay exactly the same.

In the WeChat login picture activity, four ForegroundColorSpans color ranges of the SpannableStringBuilder. They alternate white and 0xff00ddff across offsets 0–7, 7–11, 11–13 and 13–20. The first two are named oneSpan and twoSpan, but the third and fourth are named thereSpan and foreSpan, which are misspellings of "three" and "four". I'm renaming them threeSpan and fourSpan. The colors, offsets and span flags stay exactly as they are, so the rendered text does not change. Extracting a helper or a loop over ranges would be more churn than a cleanup like this deserves.

The same kind of cleanup touches other files, and each rename has to cover every use. In WXLoginManager, devicesuuid becomes deviceUuidFactory, and that covers Initialize, ChangeWXLoginAccountUUID and the GetUUID calls. The m_uuid parameter becomes uuid, wxloginresultstaus becomes wxloginresultstatus, and stauts becomes status. In GSDKJNI.RelaunchGame, contenxt becomes context. In TelnorelPayProvider, getOrderID becomes orderID. All of these are private fields, locals or parameters, so callers elsewhere should not be affected, though I'll grep to confirm. No test is needed beyond a clean compile and the screen looking the same.